The settings menu handlers in the live view are called by their numeric menu codes, such as handleMenuItem4100 through handleMenuItem4107. So the click listener and the activity do not say which feature each entry opens. These methods should be named for what they do, and behaviour should stay exactly the same.

Today SettingItemClickListener branches on item.type and calls LiveViewActivity methods named only by that code. 4100 goes to the HDR/AEB flow, which checks BracketSequencer modes. 4101 starts FocusBracketActivity. 4102 runs time-lapse and asks for the bulb exposure first. 4106 shows the camera info dialog. 4107 runs TimeSyncTask. The doc comments on the methods already say what each does, but the call site does not. I'm renaming them openHdr, openFocusBracket, openTimeLapse, showCameraInfo and syncCameraTime. The listener is the one place where code and feature meet, so that is where the names need to read clearly.

The type constants stay as they are. 4103 is still an empty branch, and 4105 and 4108 stay untouched. Only the method names change. Their bodies and package-private visibility stay the same. I still need to search for any other callers of the old names, because the project won't compile if one remains. No behaviour changes, so a build plus a quick tap through each menu entry is enough.